Several screens reach their destination through ARouter using a route path that can come out blank. ARouter then refuses the path, and navigation either fails or needs a hand-written fallback. The splash screen and the login screen each carry their own try/catch that falls back to MainActivity. The meeting-share and floating-window paths have no fallback at all. Every one of these screens should still open the intended activity when the route path is blank.

In SplashActivity, when `userLogic.isCacheUser()` is true, the code calls `ARouter.getInstance().build(...)` with a path decoded by `StringDecoder._se_v1`. It catches `HandlerException`, which is what ARouter throws on a blank path, and starts MainActivity with a plain Intent. LoginActivity has the same pattern, but its fallback drops the two `withBoolean` extras. The meeting-share helper and the float window have no guard, so a blank path probably ends in the same exception. I'd rather fix this once in a shared extension in shybase utils, `buildOr(path, fallbackClass)`. It returns a Postcard, so existing chains of `withBoolean`, `withString` and `withFlags` keep working. When the path is unusable, that Postcard targets the fallback activity.

With that in place, the splash screen just calls `buildOr(..., MainActivity::class.java).navigation()`. The `HandlerException` import goes away, and `overridePendingTransition(0, 0)` stays as is. I need to check how `buildOr` builds a Postcard without a registered route so that extras and flags still reach the fallback activity. A test should cover a blank path and confirm that MainActivity opens. It should also confirm that a non-blank path still goes through the normal route.